PermissionFragment no longer fits the rest of the UI code. It still imports the androidx lifecycle ViewModel classes, reads its view model through the standard Lazy accessor, and passes its Compose content and provider lambdas as the stock Kotlin function types. The surrounding code now expects the project's own lifecycle, lazy and function types under app.ui, and sibling fragments are moving to them in step. The permission screen should build and behave as before against those types, so that its view model, theme content and compose view are created and wired the same way the other screens do it.

Right now the fragment imports androidx.lifecycle.ViewModel and ViewModelKt. Its view-model accessor calls viewModelLazy.getValue() on both parity branches. The constructor declares the fragment holder as a Function0<Fragment> and casts the PermissionViewModelProvider to Function0 before handing it to nby.dispatchDisplayHint with nbx.NONE. onCreateView casts the axl.cancel results to Function2, both for AppTheme.apply inside the content lambda and for composeView.setContent. All of these name types the rest of the UI layer is leaving behind. VaultFragment, VpnBypassFragment and RecoveryCodeFragment2 are switching to dispatchDisplayHint on their lazies, ngr for producers and nhe for composable content, so this file has to follow or it will not line up with what those call sites expect.

The fix is to swap types, not to restructure anything. The two androidx imports become app.ui.deh and app.ui.dem. Those are probably the project's view-model base and its scope helper, but I should confirm what each one maps to before relying on that. Both getValue() calls become dispatchDisplayHint(), which the sibling fragments use as the lazy's value accessor. The two Function0 casts in the constructor become ngr, and the FragmentHolder variable is retyped to ngr<Fragment>. Both Function2 casts become nhe. I could keep the old function types and add an adapter at each boundary, but that would wrap every lambda for no gain, and the neighbouring screens cast directly. Matching them keeps every call site the same shape.

Behaviour has to stay the same. The lazy is still built with nbx.NONE. The collected states permissionDetail, groupIds and groupLabels still go through atx.setBoundsViewOutlineProvider. AppTheme.apply still gets the same group key and the arguments 384 and 3, and setContent keeps its key and true flag. Other things still need a look: whether nby.dispatchDisplayHint actually accepts an ngr, whether PermissionViewModelProvider and FragmentHolder implement ngr, and whether PermissionContentSetup and ContentLambda implement nhe. If any of them only implement the old Kotlin interfaces, the casts will fail at runtime. The remaining kotlin imports, Lazy and LazyThreadSafetyMode, are left alone here.

A test should pin down two things. First, opening the screen resolves the view model through the lazy exactly once and renders the permission detail and group labels from its state flows. Second, the compose view receives content without a ClassCastException on either cast path.